The private-key fragments still import PreferenceStore from com.wallet.arkwallet.utils and AccountManager from the database package. They also call getAccountsByAddress. These no longer match where those classes now live or what they are called, so the screens showing the backup private key don't build. They need to point at the current locations and lookup method.

PrivateCodeFragment reads the receive address from PreferenceStore. It looks up matching accounts through AccountManager.getAccountsByAddress, and if at least one comes back it shows the first account's private key in encodeText form, both as text and as a QR code. The utilities are moving to com.wallet.dalsalio.utils, and the account lookup is settling on db.AccountManager with a single queryByAddress method. The other callers, such as PrivateKeyFragment, WalletSettingActivity and WalletFragment, are moving to that same method from their own differing names. Adding an alias for the old name in AccountManager would be possible, but keeping one lookup method is cleaner. So I only change the two imports and the one call.

The behaviour stays the same. Only the size check guards the list, with no null check, and if no account matches, privateKey keeps its earlier value. I should probably confirm that queryByAddress never returns null, because WalletSettingActivity does null-check it. A test should check that the first matching account's key still reaches the view model, and that an empty result leaves the key unchanged.